The app's storage helper goes by the unclear name StorageUtil2. It sits beside the library's StorageUtil, so readers can't tell the two apart or see what the "2" means. It should carry a clear name for the app's own storage paths, and every caller should keep working unchanged.

The helper that hands out the app's file paths is StorageUtil2 today. Callers reach it through getDefault() for mixAacPath, melodyPath, rhythmPath, pcmDir, chordsMidisPath and internalPath. Code like LoadingActivity imports both it and com.dalvatra.lib.util.StorageUtil, so the numbered name reads like a leftover copy rather than a distinct class. I want the class renamed to AppStorage, keeping the same members and the same static deleteFileSafely. I'd rather not fold it into the library StorageUtil, because that class lives in another module and serves other purposes.

The rename touches every caller: this upload view model, which reads mixAacPath before publishing and refuses an empty or missing take; InstrumentUtil; AssetCopier; GramophoneMixConsumer; LoadingActivity; and RecordScreenJobTest. I still need to search for Java call sites in the same package, because they have no import to give them away. Behaviour must not change, so the existing record-screen test should keep passing with only its references renamed.